The recurrence summary code is hard to read and review. It compares frequencies and weekday flags against bare numbers such as 4 to 7 and 65536 to 4194304. It passes a bare 10 as the day-name length. Its helper is called "short day name" even though it produces full weekday names. Anyone reading it has to look up what each number means, and the name suggests abbreviated output that users never see. I want the code to say what it means in named terms. The text shown to users must stay exactly the same for every frequency and weekday.

Right now `getRepeatSummary` reads `eventRecurrence.freq` and compares it with literal 4, 5, 6 and 7. It returns the daily, monthly or yearly string. For 5 it builds the weekly text, and for anything else it returns null. For weekly events it joins the names of the days in `byday` with commas. If there are no explicit days, it falls back to the weekday of the start date from the `EventQuery`. The day names come from `getShortDayName`. That helper passes a literal 10 to `DateUtils.getDayOfWeekString`, after `toCalendarDay` maps the single-bit flags 65536 through 4194304 to 1 through 7.

None of this is wrong in behaviour, but every number is opaque. The helper's name also actively misleads. As far as I know, 10 is the value of `DateUtils.LENGTH_LONG`, so the "short" helper returns full weekday names. Someone trusting the name could "fix" it toward abbreviations, or assume the UI shows abbreviations when it does not. So the real need is honest naming, with no change in output.

I'll rename the helper to `getLongDayName` and pass `DateUtils.LENGTH_LONG` by name. In `toCalendarDay` I'll compare against `EventRecurrence.SU` through `EventRecurrence.SA`. I'll return `Calendar.SUNDAY` through `Calendar.SATURDAY`, which needs a `java.util.Calendar` import. The frequency checks become `EventRecurrence.DAILY`, `WEEKLY`, `MONTHLY` and `YEARLY`, and the comments mention these names instead of numbers.

I could rewrite the chain of ifs as a switch or a lookup table. That would widen the change and make the no-behaviour-change claim harder to check at a glance. Keeping the same structure and only swapping literals for names makes review a one-to-one comparison. I'll also leave the odd negated branch for weekly as it is. Before relying on the swap, I still need to confirm that the `EventRecurrence` constants in this project hold exactly the old values: 65536 upward by powers of two for the days, and 4 to 7 for the frequencies. The whole change is only safe if they match. `Calendar.SUNDAY` through `SATURDAY` being 1 through 7 is the standard mapping.

Edge cases stay as they are. A combined or unknown flag still reaches the `IllegalArgumentException` with the same message. An unknown frequency still returns null. A weekly rule with `bydayCount` of zero still falls back to the start date, or returns null when there is no query. `timeDay2Day` still feeds `toCalendarDay`, so its output has to be one of the seven named flags. A test should pin down that each of the seven flags yields the same day name as before, in the long form. It should check that each frequency yields its expected string or null, and that a weekly rule with several days produces the comma-joined long names. It should also check that a combined flag still throws.